The trade screen and its helper panels are hard to follow because many names say something other than what the code does. The trade table is called a selector. The cargo quantity arrows are called a fight panel. The rating panel is called help. A stored score is called startTime. The shipyard's trade-in cost is described as spare load weight. A check that means "this row can be acted on" reads as "locked". Anyone changing buying, selling or trade-in logic is likely to misread it. I want the names and comments to describe the actual trading concepts, with behaviour left exactly as it is.

TradeScreen drives a tabbed trade table with three columns, a detail panel for a selected row, and a message box. It also has an arrow control for adjusting cargo amounts on tab 1, a shipyard trade-in panel, a rating panel, and two cutscenes. Almost none of the fields say this. `selector` is the TradeTable and `moveSelector` is the DetailPanel. `fightPanel` is the ArrowScroller that buys and sells cargo one unit at a time. `helpPanel` is a RatingPanel. `introScene` is cutscene 23, which runs in the background for most states, and `menuScene` is cutscene 5, which is advanced with a ship index. `startTime` holds `GameState.getScore()` and is compared against 1000000, so it is a score, not a time. The state comment still lists "move", "fight" and "help". These labels have drifted away from the behaviour, and that is the whole problem.

The helpers have the same confusion. In ArrowScroller, `maxValue` is the cap on cargo quantity. `applyTotalWidth` actually refunds the value of every collected item and then clears the cargo tab. `adjustLeft`/`adjustRight` and `clearTabOne` on the table hide that they change an amount and empty cargo. In ShipInfoPanel, `bWeight`, `iWeight`, `lWeight` and `spare` are computed from prices: the new ship's price minus the old hull's price, its items' value and its extras' value. TradeScreen then charges `spare` against the score, so it is an amount due, and the class comment about capacity and load is simply wrong.

I'll rename rather than restructure, because the logic itself is not in question here. Splitting the numeric `state` into constants or an enum would also help readability. But it touches every branch and risks changing behaviour in a screen with many fragile transitions, so I'll only correct the state comment. The new names are:
- `table`, `detailPanel`, `cargoArrows`, `ratingPanel`, `backdropScene`, `shipScene` and `startScore` in TradeScreen.
- `setTable`, `sellAll` and `maxAmount` in ArrowScroller.
- `decreaseAmount`, `increaseAmount`, `clearCargo` and `isSelectedValid` on TradeTable.
- `amountDue` and the value fields in ShipInfoPanel.

RatingPanel's `ratingBar` becomes `backdrop`, matching how it is handed to the backdrop cutscene as a listener in state 6. In TradeTable, the `fleet` parameter becomes `hull` and the constructor parameters get readable names.

`isSelectedLocked` deserves care. Every caller uses a true result as permission to act, whether to open the detail panel, sell all, or open the arrows. So the rename to `isSelectedValid` must keep the same return value, not invert it. Its body and any other callers still need a look to confirm nothing else reads it the opposite way. Likewise `amountDue` keeps its sign: it can be negative when the old ship is worth more, and the check `amountDue <= GameState.getScore()` must stay as it is.

Because fields like `spare` and `ratingBar` are public and read across classes, every reference has to move together, or the build breaks. That at least makes misses visible. I'll grep the rest of the project for the old method names (`setScroller`, `applyTotalWidth`, `adjustLeft`, `clearTabOne`, `isSelectedLocked`), since other screens may share TradeTable or ListPanel.

No test should need new expectations. Existing or new tests should pin down that behaviour is unchanged:
- Selling all on an empty cargo row refunds the summed item values and reloads tab 1.
- The arrows never raise quantity above the amount captured when the table was set, and never lower it below zero.
- The trade-in goes ahead only when the amount due is at most the score, and otherwise shows message 121.
- Columns open when `offersShop` is set or the load-time score is at least 1000000.